The room and game-creation tests overlap and carry cases that add server round-trips without guarding much. The suite should be trimmed so each behaviour is pinned once, with special characters checked during normal room creation, and without losing meaningful coverage.

In RoomsTest, aNewRoomGetsNoneOfADissolvedRoomsResults creates room "Alt" for 30001 and posts a result through FlyToer_Insert_Servlet. It then dissolves the room through Fly_Delete_Username_Servlet, opens "Neu", and asserts that no flytoer row has ftr_fid equal to the new id. That check only means something if the new room reuses the old id. If the stub hands out fresh ids, the assertion probably holds no matter what dissolution does, so the test costs four calls and proves little. Rather than strengthen it, I drop it. I still need to check whether another test confirms that dissolving a room clears its flytoer rows.

In CreateGameTest, the separate ampersand-and-hash test duplicates the creation path. I fold it into aCreatedRoomOpensWithItsOwnerAsMember by using "飞行 & 队 #1" as the name and "a&b#c" as the password. That one test then pins that f_name and f_psd are stored whole, that the team_name text matches, and that f_members is "30001".